Comments in CenteredImageSpan (and the span helpers that use it) still refer to alignments and span flags by raw numbers, such as "alignment 2" and "Alignment 1". The code already uses the named constants. The comments should name behaviour instead of magic numbers, so they stay accurate and easy to read.

In CenteredImageSpan, the class Javadoc says "alignment 2 (ALIGN_CENTER)". The draw code has a note saying "Alignment 1 is ALIGN_BASELINE", sitting directly above a check that already compares mVerticalAlignment against ALIGN_BASELINE and then ALIGN_CENTER. The numbers add nothing the constants don't already say. They could also mislead a reader who trusts them over the framework's actual values. So I'm rewording the Javadoc to refer only to ALIGN_CENTER. I'm cutting the inline note down to the one fact the code doesn't make obvious: any other alignment leaves the drawable bottom-aligned, because transY stays at bottom minus the drawable's bounds bottom.

SpanUtils has the same habit with span flags, and one of its comments is actually wrong. It calls a flag SPAN_INCLUSIVE_INCLUSIVE, but the call passes SPAN_EXCLUSIVE_EXCLUSIVE... no, it passes SPAN_EXCLUSIVE_INCLUSIVE. I'll fix that comment to say text inserted at the end takes the color and text inserted at the start does not. I'll also drop the flag number from the image-span comment. There is no behaviour change, so no test is needed.